The export resolution dialogs no longer compile against the updated config module and the reworked export layer. They should use the current config-service queries and accept the export callback interface in place of the concrete export presenter, so export keeps working.

BaseResolutionDialog holds a concrete ExportPresenter in its public presenter field and takes one in setPresenter. is720pAvailable asks the tools module isVipFree and getInt("720p_free"). The config module now exposes these queries as isAllFuncFree and getFunctionSwitchValue. Export code is also moving toward app.export.callback.ExportCallback as the presenter-side contract. I want the same decision logic, just routed through the new calls. It should return true when the all-free flag is set, and otherwise only when the switch value equals 1.

The class already has a callback field of a different, unqualified ExportCallback type. So I refer to the new presenter type by its fully qualified name rather than importing it, which avoids a name clash. The old ExportPresenter import goes. ResolutionSelectDialog has matching calls for 1080p, the 2K badge and the account check, so it changes in step. Whoever calls setPresenter probably needs a look to confirm that what it passes implements the callback interface. A test should confirm that is720pAvailable gives the same results as before for each combination of the flag and the switch value.